The scatter plot cell chooses its double-buffer policy by passing bare integers, 10201 and 10200, to setDoubleBufferPolicy. Nobody can tell from these what the values mean. They should be replaced by the shared named policy values, so the code reads clearly and stays consistent with the rest of the scatter plot code.

In ScatterPlotCell the decision logic stays as it is. Double buffering is forced to 10201 when there is a selection overlay, or when there are more than 2999 markers, the area is positive and area per marker is under 81.0. Otherwise the policy is 10200. The nearby scatter plot classes are moving to GraphConstants names for these same tri-state numbers: TRUE for 10201, AUTOMATIC for 10200 and FALSE for 10202. So I am swapping the literals for GraphConstants.TRUE and GraphConstants.AUTOMATIC and adding the import.

GraphConstants also has PLACEMENT_AUTOMATIC. A sibling class uses it for a 10200 label-placement default, but this is a visibility and buffering policy, so the TRUE/AUTOMATIC family fits. This should change no behaviour, provided those constants really equal 10201 and 10200, and that is worth checking. A test should pin both branches: the overlay and dense cases give TRUE, while a zero area or 2999 markers give AUTOMATIC.